The program's start does not bring up the technician console page, the security admin services, the H2 JDBC driver or the UMF core. As a result, store and forward has no H2 DataSourceFactory to bind, and the console and SAML signer are missing. These pieces should start with the rest of the program.

The start method in ProgramActivator runs a fixed sequence of bundle activators through start(context, activator). It ends with the registry browser and the control-unit console, so nothing registers the technician console page, the security utils and SSL context factory, an H2 DataSourceFactory, or the UMF core's OSGi marker. StoreForwardImpl's reference is about to filter on osgi.jdbc.driver.class=org.h2.Driver, and that only resolves once H2's DbDriverActivator has run. I place the new activators after the existing ones so that the services they depend on are already registered. The techconsole activator opens a tracker rather than fetching the config manager, and registers the page, so the config manager can arrive later. H2's classes are for Java 11, so I load org.h2.util.DbDriverActivator by name with Class.forName rather than referencing it directly.

The security admin reads the com.ge.dspmicro.securityadmin.keystore.* framework properties. A missing type falls back to KeyStore.getDefaultType(), and missing passwords become null. How the SSL factory and the signer handle an absent keystore path probably still needs a look. Tests should pin down that the DataSourceFactory with the H2 driver class is registered, that the security utils service appears, and that the UMF endpoint and data river work after the start.